The click-debounce timestamp field is named `isClick` in this settings activity and in several other activities and adapters. The name reads like a boolean, yet the field holds the elapsedRealtime of the last handled click. That confuses readers. Rename it so the name says what it stores, consistently everywhere, with no change in behaviour.

In this activity, `onClick()` guards the bottom-sheet opening. It returns early if `SystemClock.elapsedRealtime() - isClick` is below `Config.DELAY_TIME`. Otherwise it shows a `ViewPagerBottomSheet` and stores the current elapsedRealtime back into `isClick`. The field is a `long` timestamp, but the "is" prefix suggests a flag, and the Chinese comment beside it already says it records the click time. The logic is fine. Only the name misleads.

I'll rename it to `lastClickTime`, keeping the existing comment. The same pattern with the same misleading name exists in BookMarkActivity, DataActivity, ReadActivity, SearchActivity, BeadAdapter, SearchListViewAdapter and FootNoteAdapter. I'm renaming it in all of them so the idiom reads the same everywhere. I also need to update any comments that mention `isClick` by name. Each field is a private or package member used only inside its own class, so this is a mechanical rename. I'll still search the project for stray references, since other files probably need a look. No new test is needed beyond confirming it compiles and the debounce still ignores a second open within `Config.DELAY_TIME`.